Fading the letter-avatar drawable (the coloured circle with one or two initials) does not work. Alpha set on it is lost when it draws, so it stays fully opaque. It also reports its opacity wrongly to whatever composes it. The avatar should respect the alpha it is given, for both the circle and the text, and should report its opacity in the form Android expects, so that fades and transparency behave properly.

Right now `setAlpha` writes the value straight onto `mTextPaint`, but `draw` then sets `mTextPaint.color` to the hash-picked background colour and later to `Color.WHITE`. Setting a colour on a Paint overwrites its alpha channel. The circle and the initials therefore always render with the colour's own alpha, here probably fully opaque, and any requested fade disappears. Separately, `getOpacity` returns `mTextPaint.alpha`, a number from 0 to 255. The framework expects a `PixelFormat` constant there, so that value is meaningless and could mislead compositing.

I'll keep the requested alpha in its own field, `mAlpha`, defaulting to 255. In `draw` I'll reapply it right after each colour assignment, so both the circle and the text use it. Only mixing alpha into the colour values would be more fragile, and the stored field also outlives any later paint mutations. `setAlpha` records the field and keeps updating the paint as before. For `getOpacity`, `PixelFormat.TRANSLUCENT` is always honest, because the corners outside the circle are transparent regardless of alpha.

A test should set alpha to something like 128, draw, and check that both the circle and the text come out at that alpha. It should also check that `getOpacity` returns `TRANSLUCENT`.